The artist menu dialog binds its child views through `DebugLogger.k`. That helper is imported from the Glide package, has an unclear name, and returns an untyped view, so every call needs an `as ... ?` cast. The same pattern is repeated across several other dialogs. The lookups should go through the standard view-binding helper for finding a child view by id, with the expected type stated at the call. The order of lookups, the tracking of the first missing id, and the binding construction should behave exactly as before. The goal is to make the binding code readable and to stop it relying on an unrelated image-loading class.

In `ArtistMenuDialog`, the binding is built from a deeply nested chain of lookups. Before each lookup, `missingId` is set to the id about to be searched. Each view is fetched with `DebugLogger.k(R.id.x, view)` and cast to `MaterialButton?`, `ImageFilterView?`, `TextView?` or `View?`. Only when every lookup returns non-null does the code go on to build the binding, so a null leaves `missingId` naming the view that was absent. The chain covers ten views, from `btnAddToPlaylist` through `divider2` at `R.id.view2`.

The problem is `DebugLogger.k`. Its name says nothing about finding a child view. It lives under `com.bumptech.glide`, which has nothing to do with view binding, and its argument order (id first, then root) is the reverse of what a reader of binding code would expect. The untyped return also forces a nullable cast on every line. What it really does is a find-by-id on the inflated root, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library call meant for exactly that. I switch to it and pass the type as a generic argument, e.g. `findChildViewById<MaterialButton>(view, R.id.btnAddToPlaylist)`, so the casts disappear.

I could keep `DebugLogger.k` and just rename or wrap it. That would leave a dependency on an unrelated class for a job the view-binding library already does. Writing plain `view.findViewById` would also work, but using `ViewBindings` keeps this code the same shape as the other binding code. The same swap is going into `MultipleSelectPlaylistSongsMenuDialog`, `SortPlaylistDialog` and `CurrentQueueDialog`, so doing it here keeps the dialogs consistent.

The control flow stays as it is. The assignment order of `missingId`, the null checks, and the binding built only after all ten views are found are unchanged. Only the expression that produces each view changes, and the local names (`btnShare`, `ivArtistCover`, `divider`, `divider2` and the rest) stay the same. One thing to keep in mind is that `findChildViewById` takes the root first and the id second, the opposite of the old helper. Every call must have its arguments swapped correctly, or it will not compile. A generic type that does not match the real view class would also fail at the use site, just as the old cast would have. That risk is unchanged, but the types should still be checked against the layout.

Here I remove the `com.bumptech.glide.DebugLogger` import and add `androidx.viewbinding.ViewBindings`. The `c_2` import from the same package stays, because it is still used elsewhere in the file. Once every dialog is migrated, `DebugLogger.k` may have no callers left. Whether it can be deleted, and whether it has other uses, still needs a look across the project. The view-binding artifact also has to be on the module's classpath, which it probably already is since generated bindings such as `DialogArtistMenuBinding` are in use.

For tests, inflating the dialog with its real layout should produce a binding whose fields are the expected instances: `ivArtistCover` an `ImageFilterView`, the two name and count views `TextView`s, and so on. A layout with one id removed should make the failure path report that id as `missingId`, which shows the lookup order and the error reporting are preserved.